The page-change listener in RankingView uses the methods a, b and c, which are not the callbacks that ViewPager.OnPageChangeListener declares. The ranking tabs should load a page's results when the user selects that page. They should also not fetch again when the user returns to a page that has already loaded.

Right now the anonymous ViewPager.OnPageChangeListener passed to tabStrip.setOnPageChangeListener overrides methods called a, c and b. Their parameters match the real callbacks: the scroll position, offset and pixels; the selected position; and the scroll state. The names do not match, so ViewPager's onPageSelected never reaches the logic that loads a page. That logic casts the adapter to RankingViewPagerAdapter and looks up the RankingResultView by position through getViewsByPosition. It should load only when that view exists and has no adapter yet. I am renaming the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, and the scrolled and state-changed callbacks stay empty. The @Override annotations will then let the compiler check the names. The same odd naming probably appears in other listeners in the project, so those still need a look. A test should confirm that selecting an unloaded tab triggers one load and that going back to a loaded tab does not fetch again.